When someone adds a stranger to their contacts from the chat's top bar, the "now in your contacts" notice does not appear if the chat already has an undo view from an earlier notice. The confirmation should show whenever an undo view exists, whether it was just built or was already there.

At present, didAddToContacts builds the undo view only when h.undoView is null and a context is available. The call to showWithAction(h.dialogId, 8, currentUser) sits inside that same block. So if an earlier notice already created the view, the whole block is skipped and nothing is shown. The guard has tied two separate jobs together: building the view when it is missing, and showing the notice.

My fix is to leave the creation guard as it is and move the show step out after it. The existing null check on undoView stays, because createUndoView() can still leave the view null. That check also covers the case where there is no context and no view. The other obvious option is to rebuild the view every time, but that would throw away a working view for no reason. A test should open the chat, call createUndoView() first, then add the contact. It should then assert that the undo view's info text reads "Ada Byron is now in your contacts".